Two click-listener classes in the com.google.android.material.search package have opaque names, i_2 and l_2. They are wired into buttons across many dialogs and fragments. They should have descriptive names so readers can tell what each one does at the call site. Behavior must not change.

Today the ControlPointDialog builds fanClickListener from i_2(this, 3). It also attaches l_2(this, 10) to the confirm button. The names i_2 and l_2 say nothing about their role. The same classes are also constructed in NoticeLoginDialog, TempUnitDialog, BeanWeightDialog, FragUserSignUp, FragMemberBenefitsFirstTime and ConfirmDialogFragment. Each is passed an owner plus an integer that probably selects the action to dispatch. The fix is a pure rename: i_2 becomes DialogClickListener and l_2 becomes ScreenClickListener, keeping the package and constructor shape.

I'm choosing a rename over folding them into DispatchClickListener or ViewClickHandler. The int codes probably index each class's own dispatch table, so merging would mean renumbering every call site. Every fully qualified reference and every import, Kotlin and Java alike, has to move together with the class declarations. Any missed one stops the build. The owner and index arguments stay exactly as they are. A test should confirm that confirm and cancel still trigger the same actions as before.